On the home page's module zone, the sticky tab bar misbehaves in two ways. If a layout pass happens after the user has scrolled past the placeholder tab bar, the real tab bar jumps back down to the placeholder's position instead of staying pinned at the visible top. Also, when the home rebuilds its tabs and this page's view is torn down, the layout listener and any pending scroll message stay alive. Layout passes should keep the bar where scrolling would put it, and nothing should keep running for a page whose view is gone.

Right now the fragment adds an OnGlobalLayoutListener to the tabLayoutHolder's view tree observer. On every global layout pass it posts a runnable that works out the placeholder's offset f. When f is positive, it sets tabLayoutReal's translationY to f and makes the bar visible. The scroll listener on homeMiddleScrollV does something different. It moves the real bar with the scroll but never above the placeholder. So the two disagree: after the user scrolls past the placeholder, any layout pass snaps the bar back to f even though it should sit at the current scroll position.

The fix is to make the layout path match the scroll path. I'll read homeMiddleScrollV's scrollY, using 0 if the view is missing, and set translationY to the larger of scrollY and f. I'm not moving the whole pinning calculation into a shared helper. The scroll listener has its own shape, and this small change is enough to make the two agree in the case that matters. The comments need updating too. The listener no longer describes itself as living on after the page is removed, and its pinning is now described as the same as the scroll listener's.

The second issue is lifetime. The listener is registered on the window's shared observer and is never removed, so the only thing that keeps it harmless is the `view == null` guard. Both the listener and the runnable already check that, and I'm keeping those checks. A layout pass already queued, or a runnable already posted, can still arrive after teardown. I'll store the listener in mGlobalLayoutListener and override onDestroyView to do four things: remove the listener from the holder's observer while the view still exists, clear the field, drop any pending MSG_SCROLL from mHandler, and reset isScroll so a recreated view doesn't start in a stale scrolling state. All of this runs before super.onDestroyView(), and `view` is still non-null when I look up the holder. If the view is recreated, the setup code registers a new listener and overwrites the field, which is fine because the old one was removed at destroy.

A test should cover two things. First, scroll past the placeholder, force a layout pass, and check that tabLayoutReal's translationY equals scrollY rather than f. Second, with the bar above the fold, a layout pass should still put it at f. After destroying the view, a layout on the window should not call the listener, and no MSG_SCROLL should be left in the handler queue.